Several UI test classes each carry their own private copies of the same helpers: a finger tap at a point inside a view, picking a row in a parameter spinner's list dialog and confirming it, and pressing number-keyboard keys by their labels. The copies have already drifted. The metering test's tap sends down and up at the same instant and then runs the host for a different time than the parameter test's tap does. Only one copy of the keyboard helper can work on a keyboard that is already open. I want a single shared version on the test host that every test uses, so the gestures behave the same in every test.

Today MeteringTest has three private helpers. touch(View, x, y) finds the view's screen location, injects ACTION_DOWN and ACTION_UP through its own inject helper with the same timestamp, and then runs the host for 50. pick(spinner, pos) taps the spinner, calls performItemClick on the row in "lv_para" and taps "bt_yes". keys(field, labels...) taps the field, finds "keyboard_view" and, for each label, touches the centre of the matching Keyboard.Key, counting the view's padding. ParameterSetTest has near-identical copies. Its touch gives the up event a time 60 later, injects through ShadowUiAutomation directly and runs for 40. Its keys skips the field tap when the field is null. SettingsTest has its own choose with the same purpose.

These gestures belong to the Host rule, which already owns tap, type, view and the lower-level touch dispatch. So I am adding public touch, choose and keys there and deleting the private copies. I considered a shared base method in HostTest, but every call site already goes through `host.`, and Host already has the shadow and idle machinery, so Host is the natural home. I name the spinner helper choose rather than pick, because SettingsTest already calls it choose.

I have to decide which variant wins. For touch I take ParameterSetTest's: up 60 after down, then run(40). A tap with a real press duration is closer to what a KeyboardView expects. For keys I keep the null-field option, because some flows leave the keyboard open between entries. MeteringTest always passes a field, so it doesn't care. The behaviour change for MeteringTest is the tap timing and a shorter run after each tap. The row taps on the wave list ("row(1)", "wave(0)") then go through the new timing. Those taps are followed by capture(2) and checks on item identity and the board log, so if the shorter run settles too little, those checks will show it. Host.touch declares InterruptedException while the old helpers threw Exception. The callers' test methods already declare a broad throws, so that should compile, but it still needs a look.

After the edit, MeteringTest no longer needs the Keyboard and KeyboardView imports. It keeps SystemClock and MotionEvent, because its own inject and drag helpers remain. drag still calls host.run(50), and I leave that alone, since drag isn't shared anywhere. ParameterSetTest drops the same keyboard imports. Host gains imports for ListView, KeyboardView and Keyboard. Its touch also relies on SystemClock, MotionEvent and ShadowUiAutomation being imported there, so I should confirm they already are. SettingsTest switches to host.choose and loses its now-unused imports. Any other test with its own copy should move over too.

There are edge cases worth keeping in mind. choose uses lv.getChildAt(position), which only works while the row is laid out. The dialogs are short, but a long list would hand back null. keys silently skips a label that matches no key. That was true before too, and I'm keeping it, because asserting the field text afterwards catches a missing key.

No new test is needed beyond the existing ones. They should pin down that choose still produces the same stored values: channel 1 after choosing sp_chufa_tongdao, gain index 2, and so on. keys should still yield the expected text, such as "95.5" in et_lingmindu1. The metering wave-slot test should still show the first slot overwritten and three stop lines in the board log. If all of these hold with the unified timing, the helpers are equivalent for our purposes.